If a public league's `openleague_target` option is an empty string, it breaks the public league screens. In the new list, that row loses its team count, type and creator. In the detail sheet, every row from the target onward is missing. The older list reached from the chat rooms also fails on it. An empty, null, absent or non-numeric target should count as the usual default. The league should then appear and be detailed normally in both lists.

Each of the three readers gets `openleague_target` as a string and parses it. The detail sheet and the new list use `Integer.valueOf(options.optString(...))`, and the older `PublicLeaguesActivity` uses `Integer.parseInt`. An empty string throws `NumberFormatException` in every one. In `LeagueDetailSheet` that ends `buildRows`, so none of the later rows are added. In `PublicLeaguesNewActivity` the outer catch swallows it, and the rest of the row stays as `clearViews` left it. Its `has`/`isNull` guard only catches a missing or JSON-null value, not "". The older list's comment even says the value must be a decimal integer. Wrapping each parse in its own try/catch would work, but that is three copies of the same thing. `optInt` with a default already turns absent, null and unparseable values into that default, and it still accepts numeric strings like "8". So I'll use it with the defaults each place already has: 0 in the detail sheet and new list, 20 in the older list. The `goal == null` check in the sheet is now redundant but harmless. `optInt` probably also truncates a decimal string rather than rejecting it, which seems acceptable.

The test sets the first stored league's target to "". The new list should still show "5/0", the type line and the creator. "VEDI INFO" should give a sheet with "5/5", "25" and "Sostituzioni Live", which are rows past the target. The older list, opened through the chat rooms picker, should show "5/20" together with the second league.